Activity result handlers read returned intent extras through assorted inherited helpers, such as getBooleanExtra, getStringExtra, extraString and getSerializableExtra2, that do the same job under different names. The camera settings screen should read its "isReboot" and "isRestoreFactory" results through one shared extras reader like the other screens, without changing behaviour.

In CameraSettingsActivity, onActivityResult ignores anything but RESULT_OK. For request 16 it calls getBooleanExtra(data, "isReboot", false) and discards the result. It then checks getBooleanExtra(data, "isRestoreFactory", false), and if that is true it shows loading and calls DeviceApi.deleteClientEquipment. The helper comes from the base activity, and sibling screens use differently named versions of the same lookup. I am moving these calls to the shared static IntentExtras.getBoolean from org.hg.library.util, with the same key and the same false default. That way this screen matches the camera, door-lock and TS-camera screens, and the base-class variants can probably be retired once no caller is left.

The discarded "isReboot" read stays as a plain call. I am not turning it into a branch here, because that would change behaviour. I still need to check that IntentExtras.getBoolean treats a null data intent or a missing key the same way getBooleanExtra did, returning the default. A test should pin two things: a RESULT_OK result for request 16 with isRestoreFactory=true still starts the delete request, and a result without the extra, or with a null intent, does nothing.